Failure callbacks across the class screens name their two string parameters inconsistently. Some call the first one a message and the second a code, while others put the code first, so a reader can easily toast the wrong value. The class detail screen also names the struck-through original price span `ss2`, which says nothing about what it holds. The names should read consistently as code first and then message, and the price variable should say what it is. Behaviour stays exactly as it is.

In ClassDetailActivity the failure callback is declared as onFailed(errorMsg, errorCode). Other callbacks on these screens use the opposite order: ReadyClassFragment uses (resultCode, mesg) and AlReadyClassFragment's toast reads the second value. So the request callback probably hands over the code first and the message second, and errorMsg/errorCode here are likely swapped. Nothing breaks today because this body ignores both parameters and only shows R.string.net_connect_error. I rename the parameters to (code, msg) rather than change what any body does. Only the names move, since the argument order comes from the base callback. The same renaming goes into ClassDetailClassTimeSelector and the two ready-class fragments, where the toasts keep showing the second argument.

In the same class I rename `ss2` to `oriPrice`, since it is the "¥"-prefixed original price that gets a StrikethroughSpan and is set on classOriPrice. The span end stays at the price string's length plus one, which covers the prefix. If getOriginalPriceStr returns null, String.valueOf and the concatenation both yield "null", so the lengths still agree and the span stays in bounds. There is no new logic to test. A check should confirm that the project compiles against the callback signature, that the strikethrough covers the whole original-price text, and that a failed request still shows the network-error toast.